In the article stock search, a slow search can finish after a newer one and overwrite its results. Clearing the search field can also be undone when an older search returns late. The list should always show only the results for the latest word entered.

Right now `search` starts a new thread for every non-empty word. That thread writes `searchResultList` directly and then posts `iView.searchComplete(searchResultList)` to the main looper after 10 ms. Nothing ties a callback to the search that started it. A slow lookup for an old word can therefore finish after a fast one for the new word and replace its results. It can also come in after an empty word has already called `searchComplete(null)` and put the stale list back. The shared field is written off the main thread too, so a delivering callback can even read a list that a different search wrote.

My fix is a generation counter. An `AtomicInteger` is incremented at the start of every `search` call, including the empty-word path, so an empty word also makes pending searches obsolete. Each background thread keeps its result in a local variable. On the main thread it checks that its captured version still matches the counter, and only then sets `searchResultList` and notifies the view. I prefer this to interrupting threads, because `getSearchResultList` probably does not respond to interruption. The network-backed presenter takes the same approach by cancelling its request before the empty check. A test should pin down two cases: search A, then search B, with A finishing last, shows only B; and a search followed by an empty word stays cleared.